Calls to findViewById across the app and its instrumented tests still cast their results explicitly to TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Remove them everywhere, with no change in behavior.

In the test helper escanea, the Txt_ConteoCodigoContar view is looked up on the Conteo activity and cast to TextView. The same pattern appears in Conteo.onCreate and MainActivity.onCreate. Some of those calls also wrap the id in a pointless extra pair of parentheses. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast does no work. Dropping it keeps the types the same, and a mismatch would still fail at runtime just as it does today. I'll apply the cleanup to the activities and the test together so the style is consistent and the warnings go away.

The one thing to watch is any call whose result is not assigned to a typed variable, such as a chained method call. Inference has nothing to go on there, so the cast, or an explicit type witness, would have to stay. In escanea the result goes into a local TextView, so dropping the cast is fine. The existing instrumented tests, which drive key events through escanea, should still compile and pass without changes. That is the evidence that behavior is unchanged.